Views and adapters look up IDs and view tags through a nested `R.ResourceIds` class rather than the standard generated `R.id`. This breaks the usual Android resource conventions and ties the code to an unusual layout of the R class. These references should use `R.id` everywhere so they build against the normal generated resources, with no change in behaviour.

In LinearLayoutWithOptionalChild the code imports `com.obnevio.oldEverTask.R.ResourceIds` and reads the `linearlayout_optional_child_visibility` tag through it in two places. One is in the measure pass, where a stored Integer visibility is restored before measuring. The other is mode 2, which hides the child when there is overflow and otherwise restores the stored value, falling back to `View.VISIBLE`. The ID name is fine. Only the class holding it is nonstandard. I want `R.id.linearlayout_optional_child_visibility` with a plain `import ...R`. Adding an alias class that forwards to `R.id` would keep the odd indirection, so I won't do that.

Other files do the same thing: LinearLayoutWeightLimit, both list adapters, LabeledViewPresenceLayout and NoteInfoFragment. Where a file already imports `R`, I only drop the `ResourceIds` import. The rest of the project probably needs a search for any remaining `ResourceIds` uses. Each ID also has to be declared as an id resource so that `R.id` actually contains it, and I still need to check that. The logic stays the same. A test should check that a child in mode 2 goes back to its tagged visibility once there is room again.